In the player's list view, the four fixed entries placed ahead of the rows (the header, the two options and the selected-texts entry) draw their content from lambda classes that belong to other components, the web text list and the app drawer. These entries should show the player list's own header and option content, backed by this screen's state, and still appear before the sort-by-date entry and the rows.

Today the builder fills the list scope with a header made from WebTextList of kind 5 over state, two options made from WebTextList of kinds 6 and 7 over selectedTextIndex, and an AppDrawer of kind 8 over selectedTexts and state. Each goes into a ComposableLambdaImpl with its own key, followed by SortDialogComposables.sortByDate and then the rows in localTexts order. These classes choose what to compose by their kind number, and those numbers probably mean something else inside the web text list and drawer classes. So the player list borrows another component's branches, and its entries are tied to code it does not own.

I plan to build the three header and option entries from PlayerContentLambda with the same kinds 5, 6 and 7. That constructor takes a p1.q1_2, so state and selectedTextIndex need casts, and I still need to confirm that both are really that type where the builder gets them, or the cast fails when the list is built. For kind 8 I use app.ui.compose.LambdaDispatcher with the same selectedTexts, state and kind arguments. With AppDrawer gone, its import goes too. I keep the ComposableLambdaImpl keys, the trailing 3 argument and the entry order as they are, so composition identity does not change. I still need to check that PlayerContentLambda handles kinds 5 to 7 and LambdaDispatcher handles kind 8 with these arguments. A test should check that the four entries render in order ahead of the sort-by-date entry and the rows, and that the two options read and update selectedTextIndex.